The title screen's authenticator box doesn't work: the six-character code a user types is not the text that gets checked and submitted. Submitting should trim, validate and send exactly what was typed into that box, so users can get past it.

Right now the submit path in ActorList trims client.inputBuffer and writes the trimmed text back. It posts the error if the length isn't 6. Otherwise it parses the buffer into ButtonArea.inputValue and clears it. But the authenticator box's text lives in client.codeInput, and that is the field I'm wiring the title screen's key handling to fill in state 4. Two strings exist for one code, so the check reads a buffer nothing types into. I'll make codeInput the single source. I'll drop inputBuffer from client and give codeInput a "" default so the trim can't hit a null before anything is typed. Keeping inputBuffer and copying between the two would only leave the split in place.

The other behaviours stay as they are. Surrounding spaces are lost even on rejection. Six non-numeric characters make parseInt throw, and the buffer isn't cleared. A sign counts toward the six. ButtonArea.inputValue becomes an int, so the scaled parse is stored as an int rather than boxed into an Object. I should still check any other readers of inputValue or inputBuffer. A test should type six digits into the authenticator box and submit. It should then check that codeInput is empty and inputValue holds the scaled number. It should also check that a five-character code leaves the trimmed text in place.